Several UI tests each have their own way of finding a guide menu row by its label and clicking it. Some take the first match, some the last, and some have private helpers. The lookup should work the same way everywhere, so tests stay short and agree with each other.

In the messaging test, the guide's container screen is opened, then `findViewsWithText` collects views labelled "Messages" under `scroll_view`. The test takes element 0 and clicks its parent. The same pattern appears in the schedule, tour and photo tests, but those pick `get(0)` or `found.size() - 1` inconsistently. The container and map tests call an unqualified `row(...)` helper instead. I want one shared `GuideTests.row(parent, text)` that returns the clickable row, and every caller should go through it.

The map test polls with `row(menu, "Map") != null` before the row exists, so the helper has to return null when nothing matches rather than throw. The photo test's `page()` also relies on getting the caption's parent from a pager, not just menu rows. The first-versus-last question needs care. I have to choose one rule and confirm that "Messages", "Schedule" and the other labels still resolve to the intended row. Otherwise a test could click a different view than before. After the swap, the `ArrayList` and `View` imports become unused where nothing else needs them, and the local helpers in the other test classes can go. The existing tests are the check here: messaging should still reach `suggestedAttendeesList`, and schedule, tour, photos and map should still open their modules.